The app-set creators, IdInfoCreator and StringPairCreator, still read parcels through the project's own ParcelReader helper instead of the standard safe-parcel reader that Google Play services code uses. The wire format should stay the same while we stop carrying a duplicate parcel-reading helper, so these creators stay consistent with the rest of the codebase.

IdInfoCreator reads the header with ParcelReader.validateHeader to get the end position. It then loops while dataPosition is below that end, switching on the field id cast to a char. Field 1 is the app set id string and field 2 is the scope int. Unknown fields go to skipField, and ensureAtEnd runs before an IdInfoParcel is built. The reading logic is fine. The need is only to drop the in-house app.parcel.ParcelReader in favour of SafeParcelReader from the gms safeparcel package. That means a one-to-one rename: validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd, with the same field numbering and default values.

StringPairCreator gets the same treatment. Other users of ParcelReader still need a look before the helper can go away, and I don't plan to restructure the switch. Tests should pin down round-trips: both fields present, fields in reverse order, an unknown field being skipped, and a missing field leaving scope 0 and the id null.